The scroll-text thread passes a bare `1` as the video codec argument when it asks the converter for a scroll-text clip. A reader cannot tell which codec that means. The call should name the codec it means so the choice is readable, and the behaviour should stay the same.

`GenerScrollTextThread`'s run logs a start message, then calls `converter.generateScrollTextClip` with the background media, output path, text, text file, font settings and RGB colour. The final argument is the literal `1`, the video codec selector. Nothing at the call site says which codec `1` stands for. Related code is moving off literals in the same way. `ConverterService` compares against `IMAGE_NONE` and `IMAGE_GIF` instead of `INTRA` and `2`, and passes `FFmpeg.ACODEC_AAC` and `FFmpeg.SCROLL_NORMAL` instead of `10` and `2`. I want this call to follow suit.

I'll pass `ConverterService.VCODEC_MPEG4` and import `ConverterService` from the `convert.spi` package. I'm not introducing a local constant in the thread, because the codec values belong to the service that interprets them. The rename is meant to keep behaviour unchanged. That only holds if `VCODEC_MPEG4` really equals `1`, so I still need to check its value. A test should run the thread against a stub converter and assert that the codec argument it receives is the same value as before.